The splash activity keeps its required runtime permissions, external storage write and phone state, in a field called `perminlist`. The name is an unclear abbreviation that reads like a typo, so anyone maintaining the permission flow has to stop and work out what it means. Please give the field a clear, descriptive name that says it holds the permissions list. The splash-to-game behaviour must stay exactly the same: same permissions, same request, same outcome on grant or denial.

Right now `SplashActivity` builds a string array of two permissions in its constructor and stores it in `perminlist`. `onSplashStop` loops over it and calls `ContextCompat.checkSelfPermission` on each entry. If any entry is missing, it passes the whole array to `ActivityCompat.requestPermissions` with request code 1. Otherwise it starts the game. `onRequestPermissionsResult` goes over the same array again, checking the live state instead of `grantResults`. It then either continues to `AppActivity` or exits. The only problem is readability. "perminlist" is hard to parse, and the field is used in six places across three methods.

I'll rename it to `permissionList`, which is plain and matches the Java camelCase style used elsewhere in the class. The field is private, so nothing outside this class can refer to it. Still, I'll search the project in case reflection or a subclass expects the old name; that is probably not the case. I'm deliberately keeping this a rename only. I'm not touching `nopermission`, `suc`, the loop shapes, the request code, or the existing comments, even though some of them could also be tidied. Mixing in behaviour-adjacent edits would make a trivial review harder to check.

No edge cases change. The array contents and their order stay the same, so the permission dialog the user sees and the exit-on-denial path are unaffected. There is no automated test for this class to update. A manual check should show that a fresh install still prompts for both permissions, reaches the game when both are granted, and exits when either is denied. Beyond that, compiling cleanly is the main check that every use was renamed.